TournamentViewModel cannot be provided by Hilt, so the tournament screen cannot get it the same way the other screens now get their view models. Its receiveAsFlow import also points to the wrong package. It should resolve and compile as a Hilt-provided view model.

TournamentViewModel has an @Inject constructor that takes LoadTableByFederationUseCase, LoadCupInfoUseCase and more. Without the HiltViewModel marker, Hilt does not generate a factory binding for it, so a Hilt-enabled host cannot get it through the default view model factory. The same gap exists across the view models I'm moving over, including CompositionViewModel, MatchReportViewModel and ScheduleViewModel, so I'm annotating this one the same way. I'm not writing a hand-made factory or a Dagger map binding. The file also imports receiveAsFlow from kotlinx.coroutines.channels. That function lives in kotlinx.coroutines.flow, which is where ScheduleViewModel and NewsArticleViewModel already import it from, so I'm correcting the import too.

Every constructor dependency needs a Hilt binding in a component the view model can see, and I still need to check the use case modules. The fragment or activity that hosts this view model probably has to become an @AndroidEntryPoint and stop building it by hand. A test should confirm the Hilt graph compiles and that the tournament screen gets a working TournamentViewModel that still emits its TournamentEvent flow.